On the settings rows, the binding field called `titleText` actually holds the helper/state text under the title. The field called `subtitleText` holds the row's real title. Anyone updating a row's helper text has to reach for "title", which is confusing and invites mistakes. The names should match what each view shows, with no change to what users see on the settings screen.

Today the settings row binding's constructor takes `rowLayout`, `toggleSwitch`, `titleText`, `subtitleText`. In `SettingsSwitchItemBinding` the view stored as `titleText` gets `shownText`, the enabled/disabled state string or helper text. `subtitleText` gets `itemTitle`. The toggle listeners for trending, data saving, ad blocking and notifications, plus the search-engine dismiss listener, all grab `titleText` to refresh helper text. The toggle listeners' null-check messages already say "this.tvHelperText", so the intended name is clear. The field names are simply mislabeled.

I'll rename the fields rather than reorder the constructor arguments. The third argument becomes `tvHelperText` and the fourth becomes `titleText`. Each position keeps feeding the same view, so the subclass's constructor call probably needs no change. Only uses of the fields move. These are the `setTag(null)` calls, the `getResources()` lookup for the state string, the two `setText` calls, and every listener reading the helper view. Any other caller of the old names still needs a look, because `titleText` keeps existing with a new meaning and won't fail to compile. The settings page test should read `rowFour.tvHelperText` and still find "DUCKDUCKGO" after a search engine is picked.